The lazy one-time loading of the Tarantool schema is not thread-safe. Concurrent first calls can load the YAML twice or read the space maps while they are still being filled. Initialization should happen exactly once, and lookups should always see a complete schema.

Right now init() uses double-checked locking, but it synchronizes on isInited itself. That is a Boolean field which gets reassigned once loading finishes, and Boolean.FALSE is a JVM-wide shared instance. So the lock object is not stable: a thread arriving after the reassignment locks a different monitor. Unrelated code that locks on Boolean.FALSE would also contend with this one. The field is also not volatile, so another thread may see isInited as true before the writes to spaceMap and patternMap are visible.

I'll lock on TarantoolSchemaResolver.class and mark isInited volatile. That gives a fixed monitor and a happens-before edge for the flag. The maps are plain HashMaps, so I'm also making getSpace synchronized on that same class monitor. It then can't read the maps while init() is filling them, and the re-entrant call into init() from inside getSpace is fine. A test should fire many concurrent getSpace calls on a fresh resolver and check that the schema loads once and every call returns a non-null space.